The colour pickers, settings screen and skin editor read and write theme colours through a theme engine whose calls have unreadable short names such as `f_2.y` and `f_2.A`. Nobody can tell which colour each call returns or sets. The call sites should read by meaning, with unchanged behaviour.

In ColorAdapter, the selection indicator shows when `f_2.y(activity, MusicUtils.getThemeName(activity))` equals the item's colour. Nothing at the call site says that `y` is the primary colour of the named theme. The rest of the theme engine has the same problem: `A` is the dark primary colour, `z` and `b` set primary and accent, `l` commits, and the customizer interfaces in SettingsActivity expose `a`, `c`, `A`, `i` and `l`. I want to give the engine meaningful names across the project, so `f_2` becomes `ThemeColors` and `y` becomes `primaryColor`. I am not wrapping the old names behind a helper, because that would leave two vocabularies.

In this file it is just the import and the one comparison. The match stays by colour value, so two items with the same colour still both light up. ThemeColorAdapter, SkinActivity, SettingsActivity and SkinSettingsTest need the same rename. The existing test assertions, such as the expected primary colour after a theme is selected, should keep passing unchanged.